The subscription list adapter refers to its row layout, the icon and label views, and the day/night text colours by bare integer literals such as 2130903056 and 2131296320. Nobody can tell from reading it which layout or view is meant. The code also breaks silently whenever resources are added or reordered, because those IDs can be regenerated. The adapter should refer to every resource by its symbolic name, the same way the other widgets and layouts being cleaned up alongside it do. Behaviour should stay exactly as it is today.

Right now SubscriptionListAdapter passes 2130903056 both to the ArrayAdapter constructor and to the inflater in getView. It looks up the icon with 2131296320 and the label with 2131296321. It hands 2131165210 and 2131165211 to ModelUtility.checkTextStyle. Those values are whatever the R class generated at some point. They are not constants I control, so any change to the resource set can point them at the wrong layout or view, or at nothing at all, and the compiler can't catch it. That is the real problem.

The fix is to import the app's R class and use its fields: R.layout.draganddropview_listitem, R.id.channel_icon, R.id.label, and R.color.generic_text_color_day/night. I'm not adding local constants or a lookup table, because R fields are already compile-checked names. The same conversion is being applied to TitleLayout, LoadingLayout, RefreshingLayout, ScaleGalleryAdapter and ModelUtility's default colour fields, so the codebase stays consistent. The colour pair here is the same pair ModelUtility exposes as def_text_color_day_resID and def_text_color_night_resID.

The important check is that each name resolves to the same resource the literal currently does. The most likely slip is the icon ID, which is used twice: once for findViewById and once for the AQuery id call. The row layout also appears in both places. Everything else stays the same, including re-applying the font and text style on every bind for recycled rows. A test should inflate a row, confirm the icon and label views are found, and confirm the text colour changes with the day/night skin.